Saving a bitmap to a file name ending in ".webp" produces JPEG data, because only names ending in "web" are treated as WEBP. Files with the standard ".webp" extension should be written as WEBP, as users expect, so that the content matches the extension.

Right now `saveBitmap` chooses the compress format from the lowercased file name. It checks `endsWith("web")` for WEBP, then `endsWith("png")` for PNG, and everything else falls through to JPEG. A name like "photo.webp" ends in "p", not "web", so it misses the WEBP branch. "png" doesn't match it either, so it gets JPEG bytes behind a .webp extension. The odd "web" suffix check probably works for some existing callers, so I'm keeping it and adding "webp" as a second accepted ending instead of replacing it.

The order of the checks matters a little. No name that ends in "webp" can also end in "png", so putting the WEBP check first is fine. Lowercasing is already applied, so ".WEBP" is covered. I'll update the doc comment to mention both endings. A test should check that "x.webp", "x.WEBP" and "x.web" produce WEBP, "x.png" produces PNG, and "x.jpg" still produces JPEG.